The consultation patient visit info binding exposes the patient-images label field as patientImagesLabel. Other code expects it to be called imagesView. That mismatch means callers and the generated implementation cannot agree on one field. The binding should expose this TextView under the name imagesView.

The abstract binding FragmentConsultationPatientVisitInfoBinding declares a @NonNull TextView field patientImagesLabel. It takes a constructor parameter of the same name and assigns it in the constructor, sitting between patientImagesHint and patientNameText. The impl class also refers to the field: it clears its tag in setup, and it passes it to BaseBindingAdapter.applyTint alongside visitDetailLabel and visitReasonLabel. So the rename has to land in both the abstract binding and the impl together, or the impl stops compiling. The same kind of field rename is happening in several other bindings, so this fits a broader pass bringing binding field names in line with their view ids.

I'll rename the field, the constructor parameter and the assignment to imagesView, and keep the position in the parameter list. The impl presumably passes views positionally, so reordering would silently swap TextViews. The layout id for this view probably needs to match too, which I still need to check. Any fragment code still reading patientImagesLabel needs a search. A test should confirm that the view wired as imagesView is the one that receives the accent tint and that patientImagesHint is untouched.